Notch detection across ROMs does not build as things stand. The notch helper lacks the cached state that the view utilities read and write for Oppo, MIUI, generic ROM and notch height. The Huawei check also uses a different ROM predicate from the rest of the code. Notch detection and height lookup should compile and behave consistently again.

The view utilities already assign and read NotchUtil.hasMiuiNotch, hasOppoNotch-style results, hasRomNotch, notchHeightChecked and notchHeight. NotchUtil's companion only declares the Huawei, cutout and Android P flags, so those references cannot resolve. I'll add them as internal vars beside the existing cached flags: booleans defaulting to false and the height defaulting to 0. That matches how huaweiNotchChecked and the others are stored.

The Huawei notch check in NotchUtil gates on RomDetector.isHuawei(). The height path in the view utilities is moving to RomDetector.isEmui(), so I'll switch this gate to isEmui() too. That keeps one predicate deciding both "is there a notch" and "which height API to call". The caching stays as is: huaweiNotchChecked is still set before the ROM test, so non-EMUI devices cache false and are not retried. Whether isEmui() covers the same devices isHuawei() did still needs a look in RomDetector. A test should pin that a non-EMUI device returns false from the Huawei check without calling it again.